In the bank picker dropdown, item text renders larger than the dimension resource intends, and more so on higher-density screens. Typing to filter banks can also leave the list empty or wrong, or crash while results are shown. Both should be fixed.

In getView, BankListAdapter passes context.getResources().getDimension(R.dimen.spinner_small_text) straight to setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its argument as sp. So the size is scaled twice, which explains text that grows with screen density. I will state the unit as TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to switching to a raw sp number, because it keeps the dimen resource as the single source of the size.

The filter's performFiltering runs on a worker thread and clears and refills the shared suggestions list. That list is probably the object handed out through FilterResults and then read when results are published. Clearing it while a previous result is still being used can empty or corrupt what is on screen, or throw a concurrent modification error. Building a fresh ArrayList for each pass avoids this, because published lists are never mutated afterwards. I need to check that the suggestions field is not final.

A test should check two things. First, the rendered text size equals the dimen's pixel value. Second, results from earlier filter passes stay intact after rapid successive filtering.